The null checks in the click listener that backs up the database, and in other listeners and runnables across the project, go through a local helper named Preconditions3. They should use the standard Kotlin runtime null checks instead, so every class relies on one shared mechanism rather than a duplicate.

In BackupDatabaseClickListener.onClick, the captured fragment is checked with Preconditions3.checkNotNullParameter and a message taken from StringLookup.lookup. After that the method checks the storage permission with ContextCompat.checkSelfPermission and, if it is not granted, asks the host activity to request it. Preconditions3 probably does the same job as kotlin.jvm.internal.Intrinsics. Keeping a local copy means two helpers to maintain, and null failures may behave differently from the rest of the Kotlin runtime. I am switching the call to Intrinsics.checkNotNullParameter and adding its import. The same lookup key stays as the message argument, and the permission branch does not change.

The change is not just this file. The web view clients, observers, runnables and app bar listener make the same switch, and checkNotNull calls become Intrinsics.checkNotNull. Where a class imported Preconditions3, that import goes. Whether Preconditions3 can be deleted afterwards still needs a search for other callers. A test should confirm that a null fragment still makes onClick throw before the permission check runs, and that a non-null fragment goes on to the permission branch as before.